In the WallpaperProvider call that returns the lock screen wallpaper bitmap, the default for which (8 when folded, 2 otherwise) is written twice, once for null extras and once for extras lacking the key. It should be stated once so the two paths cannot drift apart.

Right now `which` comes from a ternary. If `extras` is non-null, it reads `EXTRAS_KEY_WHICH` with the default `isFolded ? 8 : 2`. If `extras` is null, it falls back to the same `isFolded ? 8 : 2` spelled out a second time. The two expressions agree today, but anyone changing the folded or unfolded default has to remember both places. I want a single read with a single default. Substituting `Bundle.EMPTY` when `extras` is null gives me that. `getInt` on an empty bundle returns the supplied default, so null extras and extras without the key go through the same path. `Bundle.EMPTY` is shared, but here it is only read, never written.

Behaviour should not change. The `isFolded` computation and the later `getMiuiWallpaperBitmap(which, false)` call stay as they are, and so does the comment about callers handling a missing "wallpaper" entry. A test should check three cases, each with folded and unfolded state. Null extras should yield 8 or 2. Extras without the key should yield the same. An explicit value in extras should be passed through unchanged.